The helper that turns the embedded byte arrays into strings is called by several different names across the app's screens: `CipherUtil.decrypt` in the manager tab, `CipherUtil.decode` in the tracker tab and login page, and an unclear `f5.b.a` in the boss tab. That makes the code hard to read, search and maintain, and it hides the fact that these are one operation. All callers should use a single, descriptive name that says what the helper returns. Nothing the app does should change: every decoded key, route and request parameter must stay exactly the same.

Right now `ManagerFragmentTab` calls `CipherUtil.decrypt(new byte[]{})` everywhere it needs a string. That covers the static initializer, the `UserSession` lookups for the department list and selected id, the request key and raw parameters of the secure request, the URL and key in `loadHomeData`, the id comparisons and `withString`/`withObject`/`withInt` route extras in the tab-click handling, the JSON field names read into `re1` and `re2`, and the cache key cleared in `onResume`. Other screens do the same job through `CipherUtil.decode` or `f5.b.a`. These are one conversion, but each file names it differently, so a reader can't tell that they match.

I want one name at every call site, and it should describe the output instead of a vague "decrypt" or "decode". I'm settling on `decodeXorUtf8`, because it names what the helper produces: a UTF-8 string from the given bytes. I considered keeping `decrypt` and pointing the other files at it. But "decrypt" overstates what the method is, and `f5.b.a` tells the reader nothing. Picking a new, precise name and moving everyone to it is cleaner than choosing the least bad of the current three.

The work is a mechanical rename with no change in meaning. Each argument stays the same byte array, and each result feeds the same method as before: `setRequestKey`, `putParamRaw`, `withString`, `jobj.has`/`jobj.get`, and `NetworkHelper.removeCachedKey`. The calls that pass bytes straight to `RouteHelper.build(new byte[]{}, ...)` are not routed through the helper, so I leave them as they are. The `getString(2131951801)` resource lookups and the `showMessage(2131952683)` path also don't depend on the helper and stay untouched. The static block keeps its bare call. I keep it so class loading behaves as it does now, whatever that call is there for.

The main risk is a missed call site. If the old names go away, any file I miss fails to compile. If they stay, a missed file silently keeps the old spelling and defeats the point. The boss tab uses the fully qualified `app.crypto.CipherUtil`, while this file uses a bare `CipherUtil`. I still need to check that this file's import resolves to that same class and not some other `CipherUtil`, and the same for the tracker and login screens. The `f5.b.a` helper probably has to become, or forward to, the unified method. I need to confirm it really returns the same result for the same bytes before I replace it.

Beyond the files I'm editing, the utility class itself needs the renamed method. Any other screens that call `decrypt`, `decode` or `f5.b.a` must move over too. Afterwards a project-wide search for those names should turn up nothing, apart from possibly a deprecated forwarder if I decide to keep one for a release. I lean toward removing the old names outright, so the compiler catches any call site I've missed.

For tests, I want to pin down that the renamed method returns byte-for-byte the same string as each former entry point for a set of sample inputs, including an empty array. That way the request keys, route extras and JSON field names built here can't drift. A build with no remaining references to the old names confirms the rename is complete. A quick check of the manager tab is also worthwhile: the home data loads, the department label fills in, and the tab routes open as before.